The repository detail screen is still built on the library's own Tab type and hands the raw Voyager navigator to its content. The other screens and components now use the project's own tab type and wrapped navigator. DetailScreen should do the same, so that its navigation matches theirs and it plugs into the shared tab handling.

Right now DetailScreen(owner, name) implements cafe.adriel.voyager.navigator.tab.Tab. It gets its RepoDetailsViewModel through getScreenModel with parametersOf(owner, name). It reads LocalNavigator.currentOrThrow directly. Other code, such as renderList for contributors and UserNavigation, now wraps the navigator with f2.b_2.of(...) and passes that wrapper around, for example as the navigator field of UserNavigation. So a screen that holds the bare Voyager navigator probably can't pass it to those helpers. The fix is to import tabs.Tab in place of the Voyager Tab and to wrap currentOrThrow in f2.b_2.of.

I'm keeping currentOrThrow inside the wrapper rather than switching to a nullable current, as the release row does. The detail screen needs a navigator, so failing fast is still correct. TabOptions stays imported from Voyager, so I still need to check that tabs.Tab's options type matches it. I also need to check every place navigator is used further down in DetailScreen and make sure each call accepts the wrapper. A test should check that opening a contributor or another link from the detail screen still pushes the expected screen.